AllyAdapter does not build as a proper RecyclerView adapter. Its view-holder factory does not match the framework's creation callback, so RecyclerView cannot create Ally rows. Ally rows should create and display like the other lists, and each holder should expose its owning adapter.

Right now AllyAdapter declares `i(RecyclerView parent, int viewType)` with @Override. RecyclerView.Adapter has no such method, so the annotation fails to compile. Even without the annotation, the real `onCreateViewHolder(ViewGroup, int)` would stay unimplemented and RecyclerView would never reach this factory. The fix is to give the method the framework's exact name and parameter type, `ViewGroup`, and import it. Only `getContext()` is called on the parent, so widening from RecyclerView to ViewGroup loses nothing. The body keeps inflating `adapter_allies` and wrapping it in an AllyViewHolder. Keeping `i` and adding a delegating override is tempting, but it leaves an unclear name behind for no gain.

Every sibling adapter gets the same fix, so I'm doing them all together. They also all gain a public `adapter` field on the inner view holder that points at the enclosing adapter's `this`. The neighbouring adapters rename `mClickListener` to `clickListener`, but AllyAdapter's listener field is out of sight here, so I still need to check its name and any code that reads it. I'm adding the holder field because other code probably reaches the adapter through a holder, though that also still needs a look. A test should attach AllyAdapter to a RecyclerView, confirm that creating a holder yields an AllyViewHolder, and check that its `adapter` is the same instance.